Hosts picked in the settings screen do not survive a restart. When the process starts again, every host goes back to its built-in value. So do derived addresses such as the offline archives URL. A tester then has to pick the line again after each relaunch. The debug line switcher also shows only after debug mode is set at runtime. Debug builds, and users who turned on the debug option in the settings, should see it from launch. Separately, images held in memory should be released when the main screen goes away.

Right now the Application's onCreate only stores the instance and registers ActivityLifecycleHelper. SettingActivity saves the chosen hosts through PreferenceUtil, but nothing reads them back at start. The static fields in ApiHosts therefore begin every process with their built-in values. The same gap hits isDebug. It is a public static that only setDebugMode changes, so it starts false even in a debuggable build or when the user has saved "user_debug_option".

The natural place to fix both is onCreate, before any activity builds a request. First I set isDebug from the FLAG_DEBUGGABLE bit of the application info, OR'd with the saved "user_debug_option" preference. Then I restore the hosts. I could make each caller read preferences whenever it needs a host, but that spreads PreferenceUtil calls everywhere and repeats work. Restoring once into ApiHosts keeps every current reader unchanged. I put the restore in a public static method that takes a Context. That way a test can call it directly, and probably SettingActivity can reuse it later. Each host uses the saved value when one exists and otherwise keeps its current value, so a host the user never touched stays built-in. The pairing of getters to fields is not always obvious by name: getNodeUrl feeds newsHost, getRaceUrl feeds kwasHost and getActUrl feeds activityHost. I need to check that mapping against what SettingActivity writes.

Restoring the lowercase fields is not enough on its own. ApiHosts also exposes uppercase names such as API_HOST, FEED_HOST and SPORT_DATA_HOST, which probably get copied from the lowercase fields. Those copies need refreshing after the restore, so I call ApiHosts.syncAliases at the end. AppGlobals.offlineArchivesUrl is built from API_HOST plus "/v2/offline/android/archives", so I rebuild it after the sync. Otherwise it keeps pointing at the old host.

Edge cases: an empty or missing preference falls back, since TextUtils.isEmpty covers both null and "". A saved value is kept exactly as written, trailing slash included. Normalising it here would silently change what the user typed. For the memory side, I add a static helper that calls GlideApp.with(context).clearMemory(). The main screen's teardown still needs a look to make sure it calls this at the right time.

The test should run under Robolectric with the real application context. It saves api, feed, stat and sport URLs through PreferenceUtil, then calls the restore method. It should check that each lowercase field takes the saved value and that API_HOST, FEED_HOST and SPORT_DATA_HOST follow. A stat URL saved with a trailing slash should keep the slash. A host never saved, such as searchHost, should keep the value it had before. offlineArchivesUrl should be rebuilt from the new API host. Because all of this is static state, the test should capture the built-in value before it changes anything.